When a transfer record's goods_amount has no leading sign (for example "20.00"), confirming the receipt sends a request with no amount. The receive flow should take an unsigned amount as it is. Then the wallet credits the right sum and the success message shows it, for example "20.00元已存入钱包余额".

In startReceive, recvRequest.recvAmount is only assigned when goods_amount contains a "+" or "-". In that case the first character is dropped. An amount like "20.00" skips the branch, so recvAmount is left unset and the receive request goes out without an amount. The simplest fix is an else branch that copies goods_amount unchanged. I am keeping the existing sign check as it is. It looks for a sign anywhere but strips only position zero, so a sign in the middle would still give odd results. Tightening that is a separate question, and I'm leaving it alone so signed amounts behave exactly as before.

The comment above the check describes the no-sign case, so it has to be updated to match. A test should set a trade's goods_amount to "20.00" and go through the receive flow: tap the transfer, confirm, enter the SMS code, tap next. Then it should assert that the success text reports "20.00元已存入钱包余额".